The claim action in the app does not compile. Its state holders are declared nullable, while the claim helper and the activity work with non-null node state, rewards and link values. Its function supertype is also rejected. Claiming rewards from the phone needs this to build and work.

ClaimAction holds the activity's state and calls claim() when it is invoked. It declares state, rewards and link as MutableState<NodeState?>, MutableState<Rewards?> and MutableState<Link?>. The claim helper takes MutableState<NodeState>, MutableState<Rewards> and MutableState<Link>. App creates these as mutableStateOf(NodeState()), mutableStateOf(Rewards()) and mutableStateOf(Link.DISCONNECTED). MutableState is invariant, so the nullable fields can't be passed through. Making claim() and refresh() nullable would go the wrong way, because every holder starts from a real default and null never stands for anything. I make the fields non-null to match. The class also extends an extension function type, suspend CoroutineScope.() -> Unit, and Kotlin doesn't allow that as a supertype. Its invoke already takes the scope as a plain parameter, so suspend (CoroutineScope) -> Unit fits it directly.

Whatever builds a ClaimAction now has to pass the non-null holders from App. Handing the object to launch should probably still work, since the two function shapes convert into each other, but I'll check that call site. A test should confirm the flow of claim(). It sets claiming to true, posts "{}" to /claim, and refreshes. If the node returns an error, it writes that error into note. Afterwards it resets claiming to false, on success and on error alike.